The innings scorecard fragments give their local lists names that are hard to read. The list of dismissed batters that feeds the fall-of-wicket view is called battingdone2, and the second-innings batting list is called btsMen. These names do not say what the lists hold. That slows down anyone reading or editing code that is nearly the same across the innings fragments. The names should describe their contents, and behaviour should stay exactly as it is.

In the fourth-innings fragment, the loop over innings.get(3).inningBatsmen collects every batter whose dismissalBatsman is not null into a list named battingdone2. It then sorts that list with InningBatsman.wicketComparator and passes it to FallOfWicketAdapter. The same loop also adds player names to yetToBatNames for any battedType other than exactly "yes". The name battingdone2 suggests "batted" rather than "dismissed", and the trailing 2 means nothing. The comment above the check already says only dismissed batters belong in the fall-of-wicket list, so I will call the list dismissedBatsmen. That matches the condition and its comment.

This is a pure rename. The null check, the yet-to-bat logic, the sort, the adapter construction and the visibility toggle on fallOfWicketLayout all stay untouched. I am keeping it to a rename rather than pulling the repeated innings.get(3).inningBatsmen.get(i) lookups into a local. That would be a larger change and should be done consistently across fragments on its own. The first-innings fragment has the same battingdone2 list, so it gets the same rename. The second-innings fragment's btsMen becomes batsmen, which matches the name the fourth-innings code already uses. The other innings fragments probably still need a look for the same leftover names. No new test is needed beyond confirming that the fall-of-wicket list still shows the same order and entries.